The UI dialogs and lobby widgets currently reach game assets in inconsistent ways. BuyInDialog and LobbyRow go through GameState.app.resources, while PasswordDialog and NameInputDialog use a separate GameClient.GameResources singleton. Outgoing actions are also named inconsistently, for example the buy-in request. This scattering makes the code harder to follow and keeps an extra access path alive that the rest of the client is moving away from. All UI code should fetch skins, fonts, sounds and textures through one entry point. Submitting a buy-in should use the app's current buy-in sending method. Dialog behaviour and appearance should not change.

Right now BuyInDialog builds its whole look by calling GameState.app.resources.getAssets() again and again. It uses that call for the skin, fontH and fontA, the long text-field texture, the selection and cursor textures, and formatNumber for the minimum label. It also keeps a local LobbyAssets variable, `assets`, which it already uses for the button drawables and the sound. On submit it calls GameState.app.buyIn with the parsed amount, or with 0 when the field is empty.

The problem is that the project is moving asset access onto GameState.app.game.getAssets(), and the outgoing buy-in call is being renamed to sendBuyIn. The sibling dialogs are being moved off GameClient.GameResources.get() at the same time. If BuyInDialog stays on app.resources, it will depend on an accessor that probably goes away. It would also be the odd one out among the dialogs. So every getAssets() call here needs the same new receiver.

I'm keeping the change mechanical. Each call site gets the new accessor and nothing is restructured. I could route everything through the local `assets` variable, since it already holds the same object, and that would be tidier. But I'm leaving that for later so this stays a pure rename that's easy to review. The button drawables keep their "NINE_BTN_UNPRESS" and "NINE_BTN_PRESS" string keys. That differs from the other dialogs, which now read btnUnpressKey and btnPressKey, but converting those keys is a separate concern.

The behaviour has to stay exactly the same. The ask sound still plays in the constructor, and the 10 px side widths on the field background stay. If min is not positive, the minimum still becomes 200. Otherwise the min label still formats min as a double through formatNumber with GameConstants.numberFormat. Submitting an empty field must still send 0 and not throw a parse error. Non-numeric input is still kept out by BuyInDigitsFilter. One thing to check is that GameState.app.game is set before any dialog is built. Otherwise the first getAssets() call would fail right at the super constructor. I need to confirm sendBuyIn keeps buyIn's int signature and meaning, and that no caller elsewhere still uses the old name.

Other code also has to move in step: LobbyRow, which also swaps its DialogFlags import, PasswordDialog, NameInputDialog and the rest of the app.resources users. Any leftover reference will break compilation, so a full build is the first check. For tests, I'd construct the dialog with min 0 and with a positive min and check the label text. I'd also submit with an empty field and with a numeric one, and check that sendBuyIn receives 0 and the parsed value respectively.